The SMS-code login screen looks up every layout, view id, colour, drawable and boolean through an `AppResources` holder instead of the app's own generated `R` class. The sibling screens are being moved off that holder as well: forgot-password step 1, bind-mobile and the password-login fragment. They do not even agree on its package, which is `app.res` in some places and `app.resources` in others. This screen should reference its resources through the app's standard `R` class, in line with those screens. It must behave exactly as before: same layout, click routing, countdown colours and button backgrounds.

Today this login fragment imports `app.res.AppResources` and reaches resources through nested holders. Those are `AppResources.Layout.fragment_loginnew_step_1`, `AppResources.Id.*` for every view lookup and click comparison, `AppResources.Color2.red` and `lable_item_style` for the countdown label, `AppResources.Drawable2.bg_status_fresh` and `grays_grand` for the next button, `AppResources.DrawableIds.close_back` for the toolbar back icon, and `AppResources.Bool.register_able`. The related screens use the same pattern, but `BindMobileActivity` and `LoginNewNewFragment` import it from `app.resources` while this file and `ForgetStep1Fragment` use `app.res`. That inconsistency is probably the reason to drop the indirection: the holder class is not a single stable thing, and every screen depends on it just to reach ids the build already generates.

The plan is to import `com.zs.app.R`, the same class the other login screens now use, and map each holder onto its standard `R` counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Bool` becomes `R.bool`. `Color2` becomes `R.color`. Both `Drawable2` and `DrawableIds` collapse into `R.drawable`. The resource names themselves stay identical, so each reference keeps pointing at the same XML resource. I considered keeping one holder and just fixing its package. That would still leave a hand-maintained mirror of generated ids that can drift, and the other screens are already moving to `R` directly.

I keep the structure of `onClick` as it is: an if/else chain comparing `view.getId()` against `R.id.identify_click`, `R.id.setpass_next`, `R.id.toolbar_title` and `R.id.load_btn_new`. Switching to a `switch` is tempting, but whether `R` ids are compile-time constants depends on how the module is built. This task is about the resource references, not about restructuring control flow.

There are a few details to carry over exactly. The countdown reset path turns the label back to `R.color.red`, sets the text to "获取验证码" and resets `mCurrentTime` to 60 s. The send path greys the label with `R.color.lable_item_style`. The replace transaction to `LoginNewNewFragment` must still target `R.id.container`, and that id lives in the host activity's layout, not this fragment's. The `getResources().getBoolean(R.bool.register_able)` call still discards its result, and I leave it that way rather than change behaviour here. The two policy links keep using `R.id.txt_user_policy` and `R.id.txt_privacy_policy`. The text watcher toggles between `R.drawable.bg_status_fresh` and `R.drawable.grays_grand`, and the button starts on `grays_grand` and unclickable.

Other files need the same treatment. These include `ForgetStep1Fragment`, `BindMobileActivity` and `LoginNewNewFragment`, which is the target of the toolbar-title switch here and uses `R.drawable.back`. Once nothing references the holder, it can probably go. Whether anything else still imports either `AppResources` package needs a look before removing it. I also need to confirm that every name used here, especially `close_back`, `lable_item_style` and `register_able`, actually exists under `R` in `com.zs.app`. Otherwise the build breaks.

For verification, the first bar is that the module compiles with no remaining `AppResources` import in this file. Beyond that, a UI test should pin down the following. Tapping the code label with an 11-character number greys it and makes it unclickable once the code request succeeds. Tapping the toolbar title swaps in the password-login fragment. The next button stays unclickable on the grey background until both phone and code fields are non-empty. The back icon is the close drawable when hosted in `LoginActivity`.